In the favourites lists for YuYing and YueSao, loading more pages does not add to what is shown. Each later page replaces the list, and the first page is appended onto whatever is already there. The first page should replace the list and later pages should extend it, so users can scroll through all their favourites.

Right now the presenter's first-page handler maps the response items to their values and hands them to fragment.appendPage. onMoreDataLoaded hands its page to fragment.setPage. The comments even state this order as intended, but it is backwards. A refresh stacks the first page on top of the old rows, and scrolling to a later page wipes the earlier rows. The fix is to swap the two calls, so the first page uses setPage and onMoreDataLoaded uses appendPage, and to rewrite the comments to match. FavYueSaoPresenter has the same inversion and needs the same swap.

Edge cases: onMoreDataLoaded still does no empty check, so an empty later page reaches appendPage as an empty list. That should leave the rows unchanged rather than clearing them, as setPage did. The first-page path keeps whatever guard surrounds it. A test should drive the YueSao view until it settles and assert the exact row names, for example a single expected tvName, so that duplication from appending onto stale rows would fail it.